The venues list misbehaves in two ways. When a further page loads, the row that was showing the "load more" placeholder is not refreshed, so the first venue of the new page does not appear there. When a venue row is reused while scrolling, it can show the previous venue's state instead of its own. A venue with a restriction message may have its restriction banner still hidden, and a venue with fewer time offers may still show the earlier venue's extra time buttons. Each row should show exactly its own restriction and times, and every new page should appear in full.

Appending a page works like this today. The trailing null that stood for the load-more row has already been replaced by the time `itemList.addAll(result.data)` runs. A new null is appended only when `result.to != result.total`. The adapter is then told about a single inserted range, starting at `itemList.size - result.data.size`. Working it through, when a trailing null is added, that start is one past the old load-more position. The row that held the spinner now holds the first new venue, but it is never reported as changed, so RecyclerView keeps drawing the stale placeholder there. Its start is also one too early whenever no trailing null is added.

I'm replacing the single call with an exact description of what happened. I name the adjustment `noLoadMore`, which is 0 when a trailing null exists and 1 when it does not. With it, the old load-more position is reported as changed and the remaining new items are reported as inserted after it. I checked both cases. With a trailing null, `data.size` rows are inserted after the changed slot, one of them being the new placeholder. Without one, `data.size - 1` rows are inserted. I prefer this to `notifyDataSetChanged`, which would also hide the bug but drops item animations and rebinds everything.

The bind bugs come from setting view state in only one branch. `constraintLayoutRestriction` is set to GONE when the message is blank but is never set back to VISIBLE when it is present, so a recycled holder stays hidden. The offer buttons take their visibility from their own text, and that text is only written for the indices that exist, so leftover labels keep old buttons visible. The smallest correct fix is to set visibility in both branches and to clear all three button texts before writing the first three keys. The existing text-based visibility rule can then stay as it is. The limit of three keys in map order does not change.

A test should bind one holder twice. First it binds a venue with two offers and no restriction, then a venue with a restriction message and one offer. It should assert that the restriction layout is VISIBLE with the new message text, that the first button is visible and that the second is GONE. The append notifications are harder to check directly. They probably deserve a separate look at how the activity feeds pages into the adapter.